The sub-muscle domain model's field names don't match the API response or the rest of the app. It uses muscleId, videoUrl, audioUrl, subtitlesUrl and referencesUrl, and the mapper quietly renames them. Align the names with the response so the mapping is transparent and it is clear which URL goes where.

Today SubMuscleOverviewResponse.mapToDomain renames five fields on the way into SubMuscleDomain. The response id becomes muscleId. The strength video, audio and subtitle URLs become the generic videoUrl, audioUrl and subtitlesUrl. The response's own subtitlesUrl becomes referencesUrl. That last rename is the trap: on the domain side, subtitlesUrl holds the strength subtitles, while the field called subtitlesUrl on the response lands under a different name. Anyone reading either side can easily wire the wrong URL into a player. The same kind of renaming is being dropped in the video and sub-joint action mappers, so I am doing this as a consistent pass rather than adding more aliases.

The plan is to rename the SubMuscleDomain properties to id, strengthVideoUrl, strengthAudioUrl, strengthSubtitlesUrl and subtitlesUrl, mirroring the response. The mapper then passes each field through unchanged. The stretch fields, parts, description, origin, model3dId (defaulting to an empty list) and isPaid keep their current handling.

The real risk is the swap of meaning for subtitlesUrl. Every consumer that read domain subtitlesUrl expecting strength subtitles has to move to strengthSubtitlesUrl. Every reader of referencesUrl has to move to subtitlesUrl. I need to search all usages, including any downstream presenter mappers. A mapper test should check that each response URL ends up in the same-named domain field, and that strengthSubtitlesUrl and subtitlesUrl stay distinct.